In a thread, a user cannot reply to a comment by quoting it: the comment form only opens empty. When starting the comment screen from a particular comment, the editor should open already quoting that comment's content and naming its author.

The content editor base already has static argument builders such as createArgs and createRichContentArgs. It also has an ACTION_QUOTE action and the fields richContentKey, richContentHolder and quoteUsername. However, there is no single builder that puts together a quote request: the action, the stored content key and the author. The new comment activity needs one so that it does not assemble editor-internal argument keys by hand. It will call it when it receives a quote key and fall back to createArgs(2) otherwise. In both cases it then adds the thread id and thread type id itself.

I'll add createQuoteArgs(count, key, username). It sizes the Bundle as count plus three, following the two extra slots of createRichContentArgs plus one for the author. It stores the author under ARG_RICH_CONTENT_STRING rather than introducing a new key. That reuse means I still need to check that the editor's argument parsing fills quoteUsername from that key when the action is ACTION_QUOTE. The username may be null, and that should not break the form.

A test should confirm three things. The returned Bundle carries ACTION_QUOTE, the key and the username. Entries the caller adds afterwards survive. The fragment ends up with the matching richContentKey and quoteUsername.